The image controller reads and writes image attributes by bare numbers: 200 and 201 for the 3D Z range, 1504 for jaw-tracking records, 1400 to 1497 for up to five legacy STL imports, 307 for the proface-to-CBCT transform, and 142 for the volume frame count. Nobody can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. Every attribute access should use a name that says what the attribute holds, consistent with the rest of the viewer code. Behaviour must not change at all.

Today ImageController passes raw integers to getAttrib, getStringAttrib and getIntAttrib. The Z-range getter reads 200 and 201 and returns null if either is missing or negative. The jaw-tracking save path removes any old 1504 before adding the new one. The legacy STL conversion checks 1401, 1421, 1441, 1461 and 1481 for status 1. For each model it then reads a file name, a source path and a colour from the matching numbers in that block of twenty. The proface offset code checks 307, then falls back to 142 for the frame count when there is no raw image.

The problem is readability and fragility. The STL block is the worst case. Five near-identical sections differ only in numbers like 1416 against 1436, and a mistyped digit there would quietly read another model's colour or path. Other classes touched alongside this one, such as ViewerData, VolumePreview and Img3DModule, are moving the same way. They use names like CImage.AT_VOLUME_FRAMES, AT_IMAGE_PATH and AT_STIF1_OFFSET_X. This class should match them, so that a search for a constant finds every place an attribute is used.

I'll refer to the constants on CImage, such as AT_3D_RANGE_MINZ, AT_3D_RANGE_MAXZ, AT_JAWTRACKING_RECORDS, and AT_STIFn_OFFSET_X, AT_STL_IMPORT_FILE_n, AT_STL_IMPORT_FILE_NAME_n and AT_STL_IMPORT_COLOR_n for n from 1 to 5. I'll also use AT_PF_INCLUDES_TO_CBCT_TRANSFORM and AT_VOLUME_FRAMES. Private constants inside ImageController would be simpler, but ID 142 is also read in Img3DModule and VolumePreview, and the STIF offsets are also reset in ViewerData. Several local copies would drift apart, so the attribute class itself should own the names. An enum would be neater, but getAttrib and replaceAttribute take ints everywhere, and switching would ripple through far more code than a pure renaming should. Plain int constants keep every signature the same.

This must be a literal swap. The defaultName argument to getStringAttrib stays. The colour check against -1 with the STLImportDialog.DEFAULT_COLOR fallback stays. So do the null and negative checks in the Z-range getter and the status check on the offset attribute. The slightly misleading "PlanController:resetData" log text is not part of this and I'll leave it alone. The main risk is that a constant's value differs from the number it replaces. For example, AT_STIF1_OFFSET_X has to be 1401 and not 1400, and AT_STL_IMPORT_FILE_1 has to be 1400. Each one still needs checking against its definition on CImage, and any missing ones have to be added there with those exact values.

Other callers across the project still use bare IDs and need a look, because this cleanup is spread over several files. Some nearby code uses getImageParam and getDoubleParam with their own numeric IDs, such as 606, 640 and 100. Those belong to the parameter namespace, not the attribute one, so I won't mix them into attribute constants.

A test should fix the mapping directly. It should assert that each constant used here equals the number it replaces: 200, 201, 1504, 307, 142, and all five STL blocks (offset 1401/1421/1441/1461/1481, file 1400…1480, name 1416…1496, colour 1417…1497). A behavioural check is also worth having. Build a CImage with attributes set at the raw numbers, including an offset of status 1 with a path, name and colour for one slot. Then confirm that the STL conversion produces the same model with the expected colour, and that the Z-range getter still returns the same pair and still returns null for a negative minimum.